The app-level dependency type that the feature components take is still called AppComponent4. That name tells a reader nothing about what the type offers, and it looks like a leftover counter. The support presenter component and the other generated feature components should accept and store it under a descriptive name. Their builder checks and the error messages those checks produce should then name the real type. This makes the dependency graph readable and the builder failures understandable.

Right now SupportPresenterComponents.Builder has a coreModule field typed as AppComponent4. Its setCoreModule accepts that type. build() passes AppComponent4.class to Preconditions.checkBuilderRequirement, so a missing value is reported under that opaque class name. SupportComponentImpl keeps the same type in its coreModule field and constructor parameter. The interface itself is being renamed to AppDependencies. Because this file refers to it by name in the field, the setter, the requirement check and the impl constructor, every one of those places has to follow. Otherwise the file stops compiling. I'm only changing the type. Field and setter names like coreModule and setCoreModule stay as they are, so callers of the builder don't change beyond the argument type.

The same rename has to go through IncomingCallComponents, including its ContextProvider. It also touches DaggerVotingComponent and ProfileComponent2. In DaggerSupportDataComponent the builder method named after the type becomes appDependencies, so any caller of the old method needs updating. Other users of the old name probably exist, such as the application class that implements it and the places that pass it into these builders. Those still need a search. I'm not adding a type alias or a deprecated AppComponent4 subinterface. That would leave two names for one thing, and the goal is to retire the bad one. A test should build SupportComponent without calling setCoreModule and assert that the failure names AppDependencies. It should also confirm that a fully set builder still produces a working component.